Historical event series that are imported from the open archive do not show up where they should. The time series view treats them like ordinary series. When it works out which stored data to read for a header, it does not read them over the stored view period the way it does for external historical and annotation series. I want historical event series handled the same way as those, so the event's data over its period can be displayed and queried.

In TimeSeriesView there are two places that branch on the time series type when deciding what to fetch. The first, after the ADDED_BY_SINGLE_TASK_RUN check, sends EXTERNAL_HISTORICAL and ANNOTATION to getNeededBlobsExternalHistorical with the group and the stored view period. The second, when building the group/period set, adds the group with the stored view period, plus the cycle period unless it is NEVER. HISTORICAL_EVENT matches neither condition, so it falls through to whatever handling the later branches give other types. That is probably wrong for data that, like external historical data, covers a fixed event window and is not tied to forecast runs.

The smallest fix is to add HISTORICAL_EVENT to both conditions. Then it shares the existing external-historical path, including the cycle-period rule, and no new path is needed. Both sites must change together, or the blob selection and the period set disagree. Other switches on the type elsewhere probably need a look too. The archive import test pins the stored outcome: a HistoricalEvents row, the event's H.obs series stored with type 5 over 01:00–04:00, and the event hidden once it is marked inactive. How the view reads that series still needs checking on its own.